Several web view cases are near-identical copies: they open a url taken from the case's data and end the screen with the page's cookies once the client's return url is reached. The TV sign-in case duplicates the external action case, with only the data key for its url differing. This duplication should go, so that a fix to the shared flow reaches every case at once.

WebExternalActionCase is final and reads its url from data under its own KEY_URL. Its returnUrl comes from the environment's client urls, loginUrl returns that url, and onUrlChanged finishes with the result once the return url is hit. AuthOnTvCase repeats all of this, and the only difference is that its url sits under "tv-auth-url". I could pass the TV key into the external case at the call sites, but that would spread knowledge of the key outward. Instead I make WebExternalActionCase open and add a constructor parameter urlKey that defaults to its own KEY_URL. The secondary constructor and existing callers keep the default, so behaviour for the external action stays the same, and the "url is missing" error is still thrown when the key is absent.

AuthOnTvCase then extends it, passes its own KEY_URL, and drops its copies of url, returnUrl, loginUrl and onUrlChanged. Kotlin evaluates the subclass's companion constant before the superclass runs, so passing it is fine. Tests should pin down that the TV case loads the url stored under "tv-auth-url" and finishes on the return url. They should also confirm that the external case still reads its default key.